The click handler for keywords in timeline posts picks what to do from bare numbers: keyword types 0, 1, 3, 5, 6 and 7, a medal-grid view type of 4, and a request code of 14 for opening note details. A reader cannot tell what these mean without looking elsewhere, and if the meanings are ever renumbered this handler silently goes out of sync. The handler should refer to those meanings by name, matching the definitions the rest of the app uses, while keeping exactly the same behaviour for every keyword type.

Right now `KeyWordListener`'s switch on `keyWord.type` uses literal cases. 0 calls `IconClickListener.onClickAction`. 1 opens the place screen inside a try that prints the stack trace and shows a toast on failure. 3 starts `MedalGridActivity` with a type extra of 4 and the student id. 5 opens `MeetingMemberActivity`. 7 triggers `UmengUpdateUtil.update`. 6 opens `SurveyResultActivity`. Another branch starts an activity for result with request code 14. Each number encodes a meaning owned by another class, so the handler only works if it stays in step with those definitions.

I'll swap each literal for the named constant owned by the class that defines the meaning. Keyword types come from `KeyWordWrapper`: `KEY_WORD_PEOPLE`, `KEY_WORD_PLACE`, `KEY_WORD_MEDALIING`, `KEY_WORD_MEETING`, `KEY_WORD_SURVEY` and `KEY_WORD_UNSUPPORT`. The medal view type comes from `MedalGridActivity.TYPE_VIEW_SPEC_STUDENT`, and the request code from `BaseActivity.REQUEST_NOTE_DETAILS`. I could add private constants in this listener, but that only moves the duplication, and the point is a single source of truth. Before relying on the owning classes I still need to check that each constant exists with the same value as the literal it replaces: 0, 1, 3, 5, 7, 6, 4 and 14. Java switch labels must be compile-time constants, so the keyword-type constants also have to be static final ints, and no two can share a value or the switch won't compile. The odd spelling `KEY_WORD_MEDALIING` is whatever the wrapper declares, and I match it rather than rename it here. The comment saying the result comes back under request code 14 then points at a literal the code no longer uses, so it is worth rewording.

Nothing else in this file needs to change. Behaviour must stay identical. A test should click keywords of each type and check that the same target activity starts with the same extras, including the medal type value. It should also confirm that the note-details launch still uses the request code the calling activity's result handling expects.